In `delayComputeScrollY`, the keyboard scroll offset is handled awkwardly. The nullable result of `computeOpenedKeyboardScrollY` goes into a vaguely named temporary and is then defaulted to zero on a separate line. The code should read clearly and behave exactly as it does now.

Right now `delayComputeScrollY` bails out unless `lastEditText` is the activity's current focus. Otherwise it posts a 100 ms delayed block. That block calls `ScrollerViewHelper.computeOpenedKeyboardScrollY` with the activity, `mRootView` and `lastVisibleViewOpenedKeyboard`, and stores the nullable result in a local called `integer`. It then derives `scrollY` as `integer ?: 0`, returns early when `scrollY <= 0`, and otherwise pushes a `ScrollerViewByOffset(0, scrollY)` into `emailViewModel.scrollerViewLiveData`. The extra local adds nothing, and its name is unclear.

I'll apply the elvis operator right on the call and assign it straight to a typed `scrollY: Int`. A null result still becomes 0. Zero or negative values still hit the early return, and positive values are posted unchanged, so behaviour is identical. No test should need to change. If there is one, it should confirm that a null result produces no scroll update and that a positive value is posted.